The user-data content provider no longer builds against the reworked device-identity module and its shared storage. Sibling apps still need to read `device_id` and `ring` from it. A saved value must still win over the storage's own value, and debug logging must follow the module's debug flag.

Today `getValue` reads `savedDeviceId`, `deviceId`, `savedRing` and `localRing` from `userSharedStorage` as Kotlin properties. `isDebugMode` delegates to an `isDebugMode()` call on whatever `serviceProvider.get()` returns. The storage now exposes those values as getter functions, and the debug flag on the service object is reached as `isDebug`, so those accesses no longer resolve. The storage and module are shared by the sibling apps. I'd rather adapt this call site to `getSavedDeviceId()`, `getDeviceId()`, `getSavedRing()`, `getLocalRing()` and `isDebug` than bend the shared API back to suit one provider.

The logic has to stay exactly as it is. The saved value is read first, and the storage's own value is used only when the saved one is null. Any other key falls through and returns whatever `value` already holds, which is probably null. The test should pin down several cases:
- A listed sibling such as PDD gets the hardware id and the local ring when nothing is saved.
- A saved device id takes priority for another listed package such as AUTO.
- An unrelated key like `email` yields a null value with no error.
- An unlisted package gets `PackageNotAllowedException`.